The sleep timer class does not build: its finish log and its countdown text refer to helpers that are probably not reachable from it. Fix it so the main screen can use it, showing the remaining time as two-digit minutes and seconds.

The sleep timer takes its context from `host`. On finish, it stops the player if `playerService.isPrepared`, logs, then calls `finishAffinity()`. On each tick, it writes `timerView.text` using a `pad` helper. The bare `logTag` and `pad` probably don't resolve in this scope, which is why the class can't replace the inline `CountDownTimer` in MainActivity. I'll take the tag from `playerService.logTag`, since the player service is already in reach here, rather than adding a tag field to the timer. I'll format with `formatTwoDigits`, the helper MainActivity's countdown used, rather than writing a new padding function.

The arithmetic doesn't change. `seconds - 60 * it` is the same as `seconds % 60`, so 125000 ms still reads "02:05". The tick also throws if the dialog has no custom view. MainActivity already builds the timer through `SleepTimerHost` and holds a `timerView` field. A test should pin "02:05" at 125000 ms, zero padding at single-digit values, and the finish path.